On the lucky wheel screen, two things go wrong. First, loading the wheel's data can fail quietly. On a network failure the progress dialog stays up and nothing is shown. On an unsuccessful response the user sees no message. Second, a spin can succeed but return a first reward that matches no slot on the wheel. The wheel then never turns, and the spin buttons and mode switch stay locked for good. Failures should close the dialog and show the error, and such a spin should leave the screen usable.

The data-loading request currently has an empty `onFailure`. Any network error leaves the progress dialog on screen with no feedback. In `onResponse` the dialog is dismissed, but a non-success result is silently dropped, because the only branch is for `isSuccess` on a live activity. I'll make `onFailure` hop to the UI thread, dismiss the dialog and toast `e.message`. `onResponse` will also toast `apiResponse.msg` when the response isn't a success. That toast is independent of the finishing check, matching how `dissmissProgressDialog` already runs unconditionally there.

The spin lock is the more subtle part. `isSpinning` is cleared on a failed spin response, and otherwise only in the wheel's count-change callback, which stands in for the end of the animation. After a successful spin, the code looks through `data!!.turntables` for a slot whose `award_id` equals `reward_items[0].award_id`, and only then calls `binding.spin.toRunning(i)`. If `reward_items` is empty, or no slot matches, `toRunning` is never called, the callback never fires, and `isSpinning` stays true forever.

I'll track whether `toRunning` was called with a local flag, and release `isSpinning` right after the loop when it wasn't. That keeps the callback as the normal unlock path, rather than unlocking eagerly and risking a second spin mid-animation. The comment above the callback needs updating to mention this exception. A test should cover three cases: a successful spin with empty reward items and one with an unmatched award_id, both of which must leave the buttons usable; and a failure from the data request, which must close the dialog and show the message.